When no suitable lower bound exists for the flight price forecast graph, its minimum calculation returns Integer.MIN_VALUE. That sentinel can reach the axis scaling and produce a broken or wildly stretched chart. The fallback should be a sensible floor of zero so the graph still renders properly.

Right now findBestMin starts at the minimum price and walks bestMin down one step at a time. It looks for a multiple of 10 whose distance to findBestMax() is a multiple of 40, so the four divisions come out even. If the loop runs out before finding a candidate at or above zero, it returns Integer.MIN_VALUE. Any caller that uses this value as the axis minimum would compute a span of about two billion, and subtracting from it risks overflow. I have not checked whether callers guard against the sentinel, and they probably do not. The simplest fix is to return 0. Zero is the lowest value the search itself allows, and a price axis starting at zero is always valid. Throwing an exception or falling back to the raw minimum price are other options, but both mean more work for callers.

The Javadoc names the Integer.MIN_VALUE return, so it has to say 0 instead. Zero is not always a multiple-of-40 distance from bestMax, so the fallback can leave divisions uneven. That is acceptable for a rare case. A test should cover the normal example, where prices 187..243 give a minimum of 170. It should also cover inputs where no candidate qualifies, checking that the result is 0 and never negative.